The article repository no longer lines up with its interface or with the remote news source, so the section news list and a company's top story cannot be served. Both should work again: the section list as a typed stream, and the top story fetched once and then reused.

Right now getArticlesFlow returns an untyped Flow<*> and calls getArticles on the remote source. The ArticleRemoteSource interface offers getSectionNews(section, subSection) instead, which returns Flow<Result<List<ArticleListItem>?>>. So I delegate to getSectionNews and declare that same type, which matches the ArticleRepository interface. getTopAppCompanyNews is declared as Result<ArticleModel>, but the remote call yields Result<ArticleModel?>, and the interface also wants the nullable form. I widen the return type rather than force a non-null value, because the mapper can legitimately produce null from an empty body.

The cache calls pass fileName straight through, although fileName is nullable. I probably need a String key for getArticle and putArticle, so I use fileName.orEmpty(). One consequence is that every null name shares the empty key. The caching rule itself does not change. Only a Success with a non-null value is stored, and failures pass through, so the next call goes to the network again. A test should show that the first call hits the network and maps the title. The second call for the same symbol should return an equal result with no new request. A failing symbol should return the "Please go online to view news stories." message.